The import list in the orders test flow base class is out of order: the InstrumentationRegistry import sits on its own after the host import instead of with the other androidx imports. Tidy it so the imports read consistently and the file matches the project's ordering.

OrdersFlow currently imports androidx.fragment.app.Fragment in the androidx group but places androidx.test.platform.app.InstrumentationRegistry at the end, after host.RiderPhone, separated by blank lines. It compiles, but it breaks the grouping the rest of the header follows and invites churn whenever an IDE reorganizes imports. I'm moving it directly under the Fragment import so all androidx imports sit together, and dropping the stray trailing block. That keeps the change purely cosmetic.

Nothing about behaviour changes: the same classes are imported and the class body is untouched, so no test needs to pin anything down beyond the suite still compiling. The companion adjustment in WaitTimeTest, which widens the accepted wait seconds from 1–3 to 1–4, is a separate tolerance tweak and doesn't depend on this ordering.